ProfileReplySocketMessage and its sibling socket message classes import annotations, serializers, encoders and decoders from an `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime APIs. Against the actual library the class does not compile and cannot work as a serializable type. Its `@SerialName` of "profilechoice.reply" is not honoured, and its generated serializer does not satisfy the real `GeneratedSerializer` contract. Please move the class onto the genuine kotlinx.serialization types, keeping the wire format, field order, required-field checks and equality and hash behaviour unchanged, so the profile-choice reply message can be encoded and decoded again.

Right now the class is written against look-alike types. `DestinationName` acts as the serial name annotation, `ContextualSerializerImpl` with `ClassReferences.getKotlinClass` builds the contextual ZonedDateTime serializer, and `ElementEncoder`, `ValueDecoder` and `ProtoReader` act as the encoder and decoder. `ViewFinder.throwMissingFields` reports absent fields, and `SerializerMarker` tags the nested `$serializer`. The structure is right: five elements, a 31 mask for required fields, a shared child-serializer array whose only non-null slot is index 1. But none of it binds to the real kotlinx.serialization API. The sibling Image and Metadata messages are getting the same import block at the same time, so I want this file to match them exactly.

Most of the work is a straight swap to the real types. The annotation becomes `SerialName`. The encoder side becomes `CompositeEncoder`, and the decoder side becomes `Decoder` plus `CompositeDecoder`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, the same 31 and the same descriptor. The trailing `throw null` stays, so no half-built instance can escape. `SerializerMarker` has no counterpart I need, so it goes.

A few spots are not just renames. The real `ContextualSerializer` constructor takes a fallback serializer between the KClass and the type-argument array, so I pass null there and use `Reflection.getOrCreateKotlinClass`. `encodeIntElement` in the real `CompositeEncoder` takes the descriptor first, then the index, then the value. The old call had the index first, and the other element calls already put the descriptor first. The real `GeneratedSerializer` interface also exposes `typeParametersSerializers`, and in Java I have to implement it explicitly. Delegating to `GeneratedSerializer.DefaultImpls` keeps the Kotlin default instead of inventing an empty array by hand.

`hashCode` currently folds `created` through `CursorBackendMapper.hashTimeOffset`. That helper sits oddly outside the hashing utility the other fields use. I route `created` through `HashCombiner.combine` like the neighbouring fields, which keeps the documented rule of declaration order with multiplier 31 and data added last. I still need to check that `combine` treats a ZonedDateTime the way the old helper did, so that equal messages keep equal hashes. `HashCombiner` itself stays in the `unnamed` package for now, as it does in the sibling files.

The data element refers to `ProfileReplyData.$serializer.INSTANCE` in `childSerializers()`, in `serialize` and in `deserialize`. I am switching all three to `ProfileReplyData.Serializer.INSTANCE`. That only works if ProfileReplyData's nested serializer is actually named `Serializer` after its own migration, so I have to confirm that class before landing this. All three references must change together, because a mismatch would either fail to compile or use a different serializer for reading than for writing. The element indices 0 to 4 must still line up with the `addElement` order in the static block. I am not touching that order.

A test should round-trip a fully populated message through the real Json format. It should check that the class discriminator or serial name reads "profilechoice.reply" and that `created` goes through the contextually registered ZonedDateTime serializer. It should confirm that dropping any one of the five fields produces the missing-field exception rather than a partially initialised object. It should also show that an unknown index still produces `UnknownFieldException`, and that two equal messages produce equal `hashCode` values.